In MenuLayout, the holder button's background is cleared with a bare numeric literal. A reader cannot easily tell that it means "fully transparent". The button should look and behave exactly as it does now, but the intent should be clear in the source.

In the init block of MenuLayout, holderButton.setBackgroundColor is passed 0. That value is an ARGB int, so 0 has zero alpha and the background is invisible. That is the intended effect, but a reader has to know the ARGB encoding to see it. It could also be mistaken for a resource id or a "no background" sentinel. Android provides Color.TRANSPARENT, whose value is 0, so switching to it changes nothing at runtime and states the intent directly.

I would rather use the platform constant than define a local one or add a comment, because the constant is self-documenting and standard. The only other edit the file needs is importing android.graphics.Color. The click listener that toggles items between VISIBLE and GONE and the layout parameters are untouched. Since behaviour is identical, a test would at most confirm that holderButton's background is transparent after construction.